The view-binding classes for the live-bet pager items, such as the stadium, info, timer and stat variants, find their child views through R.ViewIds. The rest of the app resolves view ids through the standard R.id class. These bindings should use the same view ids as every other Android view lookup, so the star checkbox, time, info, team, rate and score views resolve consistently and the bindings stay in step with the layouts they describe.

In the stadium binding, the bind logic sets `id` before each `findViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` naming the first absent view. Every id it uses (ivStar, tvCurrentTime, tvDopInfo, tvFirstTeam, tvInfo, tvRate, tvScore, tvSecondTeam) comes from `R.ViewIds`, not the conventional `R.id`. That nested class is unusual, and I can't be sure it carries the ids the layout actually declares. I will point every lookup at `R.id` instead. I'm not adding a mapping layer or a second constant set, because the standard generated class is what layouts populate. The sibling bindings need the same switch: info, timer, stat and the line-event one. In the timer and stat files, the `R.ViewIds` import becomes dead and should be dropped. Other bindings referencing `R.ViewIds` probably need a look too.

The lookup order, the casts and the break-on-first-missing behaviour all stay the same. Only the id source moves. That matters for tvRate, which is cast to `AppCompatImageView` despite its text-style name. The cast must still match what the layout declares for that id. A test should inflate each pager item layout and bind it, confirming that every field is non-null with the expected type. It should also remove one view, for example tvDopInfo, and check that the reported missing id is that one's `R.id` value, so the first-missing ordering is pinned.